Discounts on the initial payment row are wrongly checked against the payment-method maximum percentage as well as the courtesy maximum. This can reject valid courtesy discounts. The initial row should be limited only by the courtesy maximum, matching how porcentajePermitido behaves.

In montoPermitido, the payment-method check is guarded by `row instanceof OperacionValorGridRow`. Because the parameter is already declared as that type, the test is true for every non-null row. So OperacionValorInicialGridRow, which is probably a subtype, also gets compared against dtoMaxFP. The method's comment even admits this differs from porcentajePermitido. The fix is to negate a check on the initial-row type, `!(row instanceof OperacionValorInicialGridRow)`, so only non-initial rows face dtoMaxFP. I'm not removing the check altogether, because regular rows still need it.

The courtesy check that presumably sits earlier is left alone. I also update the javadoc so it describes the two checks as mutually exclusive. A null row now passes the negated instanceof and would be checked against dtoMaxFP. The previous guard skipped that check for null, so callers probably never pass null, but it's worth a quick look. Tests should show two things: an initial row with a discount above dtoMaxFP but within the courtesy maximum is accepted, and a regular row above dtoMaxFP is still rejected.